The member profile screen misbehaves in a few ways. Tapping the loading row at the bottom of a profile's thread list should do nothing, but it should not open a thread or fail. Opening a profile while logged out should send the user straight to login and close the profile, with no loading dialog and no request. Leaving a profile before its threads arrive should not crash when the answer comes back late. The home and inbox screens have the same kind of problems. Each case needs a test so it stays fixed.

The profile test checks that the thread list gets one row with the right title, that the second tab shows the about_username view, and that the edit and message actions are visible or hidden as expected. It never taps the list. It never opens a profile while logged out. It never leaves the screen while a request is still running. My guess is that the list's item click handler treats every position as a thread, so the footer progress row gets cast or looked up as a ThreadModel. I also suspect the profile shows a progress dialog and fires its requests before checking the login. I think a late AsyncTask result then writes to views or dismisses a dialog of a destroyed activity. The app code behind all of this still needs a look and a fix.

For the footer I use a real touch through tapLastRow, not performItemClick. A finger tap goes through the ListView's own handling of footers, so the test checks what a user would actually hit. With a single thread row, the last child laid out is probably the progress row. Then nextStarted on the profile must be null.

For the logged-out case I start the profile with only a kodemem extra. I assert that it is finishing, that the next started activity is LoginActivity, and that ShadowDialog.getLatestDialog is null. That shows no loading dialog was put up.

For leaving early, holdRequests swaps in a PausedExecutorService for the AsyncTask executor. The activity is then set up, paused, stopped and destroyed. After that, answer runs the held requests and idles the main looper. The test passes if nothing throws. I register a member and create one of their threads first so the late answer actually has rows to deliver. The same helpers serve the matching home tests.